Several mapper functions have names that don't match what they produce. A cached service category becomes a SettingChange through something called toVisitState. A cached location becomes location info through toMembership, and a contact link becomes social-link data through toGymModel. The names mislead readers and callers, so they should describe their actual return types, and the tests should use the accurate names.

Today ServiceCategoryEntity.toVisitState returns a SettingChange. It yields AutoPay for the -99 marker id and SiteCategory for any other id. CachedWapLocation.toMembership builds a WapLocationInfoEntity, and ContactLink.toGymModel builds a SocialLinkData. Each name describes something the function doesn't return, which is the whole problem. I'm renaming them to toSettingChange, toLocationInfo and toSocialLinkData, matching their outputs, rather than adding aliases that would leave the misleading names in place. The reverse mapper toVisitEntity becomes toServiceCategoryEntity for symmetry. In toMembership I'm also dropping the redundant this@ labels, and in toVisitState returning directly instead of going through a temporary. Behaviour must not change.

Every caller has to follow: the settings repository's read, observe and save paths, the point-of-sale repository's cache-hit mapping, the ServiceCategoryDao insert, and their imports. In this test class I only swap the names. The assertions still pin down behaviour: -99 maps to AutoPay(42), id 5 with "Enrollment" maps to an ENROLLMENT SiteCategory, and a location round-tripped through the cache entity and social links comes back equal to the original info.